On the shop coupon list screen, a failed request or a response without activities leaves pull-to-refresh and load-more spinning forever. After a failed load-more, the next attempt also skips a page. Both indicators should always be dismissed once a request ends. A failed page should be retried on the next load-more rather than skipped, so the list stays usable after network hiccups.

In onLoadMore, pageNum is incremented before getData() is called. The comment there says _onError leaves it unchanged, so a failed page is never fetched again. The success callback returns early when getActivities() is null, and all that path does is decrement pageSize. That looks like a typo for pageNum. It also never tells the recycler view the load finished. The error callback only shows a toast. In both cases the refresh or load-more state of recyclerView is never completed, so the UI stays stuck.

I'll end both paths the same way. If recyclerView.isRefreshing(), I call refreshComplete(). If pageNum > 1, I call loadMoreComplete(). In the error path I also decrement pageNum when it is above 1, so the next load-more asks for the same page again. In the null-activities path I drop the pageSize decrement rather than turn it into a pageNum decrement. An empty response is not a failure, and rewinding there would just re-request the same empty page. The onLoadMore comment should then say _onError steps pageNum back. A test should cover a failed load-more followed by a successful one: it should request the same page, and neither indicator should stay visible after an error or a null list. It should also check that pageSize no longer changes.